Messages whose key has no type prefix before the first period crash. This happens when the key has no period at all, or when it starts with one. Malformed message text can also make formatting throw. These messages should instead be treated as errors and still render, not blow up the caller.

getMessageType finds the first "." in msgKey and reads the character just before it to decide informational, warning or otherwise. If there is no period, indexOf returns -1, so charAt(-2) throws. If the period is at position 0, charAt(-1) throws. Any index below 1 means there is no type letter to inspect. The least surprising fallback is MessageType.ERROR, so I return it early whenever iplace < 1. I keep the existing character checks unchanged for well-formed keys.

In the formatting path, new MessageFormat(text, locale) is built outside the try. MessageFormat parses the pattern in its constructor and throws IllegalArgumentException on bad patterns, such as an unmatched brace. I move the construction inside the existing try so the same handling covers it. I still need to confirm that the catch actually covers IllegalArgumentException and what text it leaves behind. Tests should cover a key with no period, a key starting with ".", and a message whose text has an unbalanced brace.